The stream accessor that PDF dictionary streams expose is called a "length", but it really returns the offset of the stream's first byte in its data. Callers are misled by the name. It should say what it returns, with behaviour unchanged.

The abstract accessor on PDFDictStream is documented as "the length of the stream". ByteArrayStream implements it by returning `start`, which its own comment calls the offset of the data's first byte. The real meaning also shows at the call sites. XrefTable uses it as `baseOffset`. PDFTokenizer subtracts it from the file pointer to get a position relative to the data for the progress percentage. So I am renaming it to getStartOffset and rewriting the Javadoc to match. This is a pure rename, so every override and call site has to move in step, or the build breaks.

In this class two call sites need updating, and `getInfo()` probably returns a PDFDictStream. One seeds `remaining` in the content-stream reading loop. The other sizes the ByteArrayOutputStream before deflating image rows. Their values do not change. With the honest name, though, treating a start offset as a remaining byte count or a capacity hint reads oddly, and those two spots need a separate look. I am not changing their behaviour here. A test only needs to confirm that the project compiles and that existing rendering and xref parsing behave as before.